The spot-info map fragment is out of step with the shared base classes, map view and logging utilities it relies on. Its calls to register the spot-loading stream, show and clear spots, start the map, log errors and supply its layout no longer match the current APIs, so it won't build alongside the other fragments being aligned. It needs to be brought in line so the screen behaves as before: load the spot, show and select it, clear selection on back.

Right now the fragment concatenates a local lookup with a network request, takes the first non-null spot, adds it to the list and hands that list to the map view. It then schedules selection after the 300 ms delay, either here or in onMapLoaded. On failure it logs and toasts "充电站不存在". On back, while the panel exists, it always consumes the event. It clears the map selection only when the panel does not handle back and panelCallback2 is set. In onViewCreated it kicks off the map. It supplies its layout through the base class's content-view hook. The names it uses for these steps are the old ones, and the base fragment, map view and utilities are being renamed across the project. AdviceFragment, ScanFragment and others get the same treatment.

My plan is to rename each call site and leave the logic alone. Subscription registration goes through addCallback. Spots go to the map view via setSpots. Clearing selection becomes close(). Initialization calls getMap(). Errors go through LogUtils.logError. The layout hook becomes onCreateRootView. I am not rewriting the Rx chain or the back-press conditions, so the delay, the mapLoaded branching and the toast text stay as they are. I still need to confirm two things. First, that getMap() really triggers map loading the way setup() did, and does not just return a reference. Second, that close() only clears selection and does not tear down the map.

A test should pin down three things. A found spot appears on the map and gets selected whether the map loads before or after the spot arrives. A missing spot produces the toast. Back is consumed while the panel is present, and it clears selection only under the existing condition.